Rotating the device while the new-customer record screen is open is a problem: when the activity is recreated, the record screen does not come back, and what the user has typed, such as the plate number, is lost. After rotation the same screen should reappear with the typed input still there.

When the framework recreates the activity, it rebuilds its fragments by reflection through a public no-argument constructor. Customer_Record_Screen_Fragment probably only has a constructor that takes the customer model, so rebuilding it fails. I am adding a public empty constructor with a comment that the model is null in that case. I am not pushing the model into arguments or a factory for now, because the new-record path starts without a model anyway. I still need to check that onCreateView and the save paths cope with a null Active_CustomerModel rather than dereferencing it. The plate text should come back through the normal view state restore.

For the test I need the ActivityController, not just the activity, so LoggedInTestSupport keeps the controller from buildActivity(...).setup() in a field and takes activity from it. The test opens customers, adds a new record, types "35 KLM 456" into Txt_C_PlateNumber, calls controller.recreate(), and then checks two things: the record screen is shown again, and the plate text is unchanged.